Many Robolectric test classes repeat the same setup by hand. Each one resets the PeladaSingleton through reflection, inserts a "Quinta" pelada, reads back its id and marks it as current. Some also run the initial data load on an immediate executor. The copies drift, for example in the order of steps, and are tedious to keep in sync. The wanted outcome is that every test gets its current pelada, and the initial load where it needs one, from one shared place.

Right now ListaTimesControllerTest's setup clears PeladaSingleton's static "instance" with ReflectionHelpers and calls initInstance. It inserts a new Pelada(0, "Quinta", "") through PeladaModel, takes getMaxPeladaId and passes that to setPeladaId. Only then does it save the default times with CargaInicial.saveTime. The same block appears in AniversariantesFragmentTest, ListaPeladeirosControllerTest, ManterPeladeiroFragmentTest and others, sometimes with the singleton reset after the insert. ListaCategoriasControllerTest and GerarMensalidadesFragmentTest also override the ShadowPausedAsyncTask executor before CargaInicial.executar.

I'm moving this into a test helper in the br.com.dorvetia package. One method returns the id of a freshly created current pelada, and a second runs the initial load. Each call site shrinks to one or two lines, and the unused imports go. This file keeps its own call to saveTime, because it wants only the default times, not the full load. It still imports ShadowPausedAsyncTask, which probably should be checked for other uses. A shared @Before base class is another option, but the tests name their setup methods differently and some do the setup inside a test, so a static helper fits better. The helper must reset the singleton every time so state doesn't leak between tests. The existing tests should keep passing, though they now all depend on the one helper.